In the Mysql class, the query, insert and update helpers each repeat the same loop that binds positional values into a prepared statement. This duplication makes the class harder to read and means any change to how parameters are bound has to be made in three places. The binding should live in one place and behave exactly as it does now.

Right now getId, insert and update each open a PreparedStatement in try-with-resources and then run the same for loop, calling setObject with index i + 1 for every element of the varargs values. They differ only in how the statement is prepared (insert asks for RETURN_GENERATED_KEYS) and what runs afterwards: executeQuery, executeUpdate followed by reading generated keys, or a plain executeUpdate. I'm pulling the loop into a private static helper that takes the statement and the values and throws SQLException, so the callers' existing catch blocks still handle any failure. It is static because it touches no instance state. I'm leaving the prepare and execute steps in the callers instead of folding them into a larger shared method, because those steps really do differ and merging them would tangle the three cases.

Edge cases stay as they are: with no values the loop never runs, and null elements still go through setObject as before. Other methods in the class that bind parameters by hand probably need a look to see whether they should use the helper too. A test should check that statements with zero, one and several parameters still bind in order, starting at index 1.